The page controller behind our web pages is only handed the original set of bridge components. That set covers transitions, lifecycle, menu, dialog, SSO, page, navigation, utils, credentials and counters. It cannot receive the share, theme-mode and UMA components, or the remote config that decides whether UMA is active. Pages therefore cannot reach those bridge features through the controller. I want the controller's factory to be able to supply all four. Every graph and caller that builds it the current way must keep compiling and behaving exactly as it does today.

Today the factory holds fourteen providers, one per `PageController` dependency. Its `get()` resolves them left to right and passes the results to a fourteen-argument `newInstance`, which calls the matching controller constructor. The static `create` and the public constructor take that same fourteen-provider list. Nothing in the factory knows about `ShareComponentManager`, `ThemeModeComponentManager`, `UmaComponentManager` or `RemoteConfig`. Even if the controller could use them, the injection path has no way to deliver them.

The need is wiring rather than behaviour. These managers exist elsewhere: the theme factory already builds `ThemeModeComponentManager` and now takes a `RemoteConfig` instead of a `RemoteConfigStore`. They still have to reach the controller. The catch is that not every graph that builds a `PageController` will bind all four. That is why I don't just widen the one constructor and `create` signature. Doing so would force every existing caller to change at once.

So I keep the fourteen-argument constructor, `create` and `newInstance` as they are in shape. The old constructor now delegates to a new eighteen-argument constructor, passing null for the four new providers. I add matching eighteen-argument `create` and `newInstance` overloads. The new parameters go at the end of the list, after `dataBinderProvider`. That keeps the existing order untouched, which matters because the constructor comment warns that swapping two same-typed parameters would compile and silently miswire. None of the four new types collides with an existing one or with each other, so that risk doesn't grow.

In `get()`, each new provider is checked for null. The factory hands `null` to the controller rather than dereferencing a missing provider. I document this on the new fields ("null where not bound"). The alternative would be a no-op provider that yields null, but that needs extra plumbing at every call site that doesn't bind these. A null check in one place is simpler. The new providers resolve after the original fourteen. So the existing guarantee still holds: a throwing provider stops construction before any later dependency is requested. A throwing original provider means none of the four new ones is touched. The factory itself adds no gate around UMA: `remoteConfigProvider` is just passed through, and how the controller uses it to decide on UMA is the controller's concern.

Other pieces have to move with this. `PageController` needs an eighteen-argument constructor in this exact order, accepting nulls for the last four. The fourteen-argument constructor must also stay, because the old `newInstance` still calls it. The controller's handling of null share, theme, UMA or config needs a look so it doesn't dereference them unguarded. The component wiring that builds this factory probably needs to switch to the new `create` wherever those four are bound. The four new imports need adding here.

For tests, I want to pin down that the fourteen-argument path still builds a controller and passes null for all four extras. I also want to check that the eighteen-argument path passes each provided instance into its own parameter position. A null for any single new provider should yield null for that argument only, without touching the others. Finally, a throwing earlier provider should prevent the new providers' `get()` from ever being called.